When the form data for a new observation report can't be loaded, the screen shows a "could not fetch form data" toast, but the loading overlay never goes away. The user is left staring at a spinner and can't tell the attempt is over. The progress indicator should be dismissed whenever fetching the form data fails.

In CreateNewObservationReportActivity, the callback for the form-data request has two failure paths. One is the else branch in onResponse, taken when the response is not usable. The other is onFailure, which first reports the error through SentryUtils. Both show the message_could_not_fetch_form_data toast and log to MyApplication.TAG, but neither touches binding.flProgress. So the progress frame shown for the request stays visible after a failure. The success branch is outside these lines, and I'm assuming it already hides the overlay.

The smallest fix is to call MyViewAnimator.FadeOut(binding.flProgress) in both failure paths, next to the toast. That keeps the animation consistent with how the overlay is presumably shown. A shared helper or a finally-style cleanup would be tidier, but for two call sites a direct call is clearer. A test should fail the request both ways, with an unsuccessful response and with a thrown error, and check that flProgress ends up hidden along with the toast.